When a feed load and the feed check that runs after the connection comes back overlap, the two background jobs can hang each other, so neither ends and the widgets are never told. Both overlapping jobs should finish, one after the other.

Right now `setWorking` is `static synchronized`, and when it is called with true it calls `lock.lock()` while still holding the class monitor. If a second task calls `setWorking(true)` while the first holds the ReentrantLock, it blocks inside the monitor. The holder then calls `setWorking(false)` to unlock, but it needs that same monitor, so both threads wait forever. I considered narrowing the synchronized block, but the point is that the wait on `lock` must happen outside any monitor. So I drop `synchronized`, take the lock first, set the flag only once the lock is held, and on release clear the flag before `unlock`. That way a waiter's true is not overwritten by the holder's false.

Without the monitor, readers such as `isWorking` and callers polling `WikiTask.working` need to see updates, so the field becomes `volatile`. Unlocking must still happen on the thread that locked, as the class comment says. A test should start a featured-feed load and a widget feed check at the same time. It should wait until both send an appwidget update broadcast and `working` is false, then check that the feed list holds both entries.